In OggSeekState, the seekTo method uses opaque names: its parameter is `j` and its local table is `jArr`. That makes it hard to see that it snaps a requested granule to a table entry. Rename these and reword the comment so the method reads clearly. Behaviour must stay exactly the same.

Right now seekTo(long j) casts pageHeaderData to DualRoleHolder and takes its primary as a long array. It asks MediaUtil.binarySearchFloor for the index of the largest entry at or below j, and stores that entry in granulePosition. The logic is fine. The names are the problem: `j` and `jArr` say nothing about what the method does, and the comment has to carry all the meaning. I'll rename them to targetGranule and granules and update the comment to use the new name. I'll keep the same cast, the same search call with its `true` argument, and the same assignment, so the method does exactly what it did before.

The parameter name is not part of the interface contract, so PageSeeker implementors and callers need no changes. The only thing to check is that nothing else in the file refers to those locals, which is unlikely. Any existing test for snapping to the floor entry should still pass unchanged.